Unparcelling an AntContinuousScanController received over IPC fails when its channel array is read: the cast of the unparcelled array to the channel communicator array type throws a ClassCastException. The controller should rebuild its channels correctly from the parcel so the continuous scan controller can be passed between processes.

In the parcel constructor, after the adapter is read, the channels are read with src.readParcelableArray and the result is cast directly to AntChannelCommunicatorAidl[]. readParcelableArray returns an array whose runtime type is Parcelable[], even when every element is an AntChannelCommunicatorAidl, so the array cast fails at runtime. Casting each element would work, but the array itself is never of the subtype, so the cast can only succeed by building a new array.

I keep the read order and the ParcelUnpacker finish calls as they are, take the result as Parcelable[], and copy it into a typed array with Arrays.copyOf and AntChannelCommunicatorAidl[].class. That only needs the java.util.Arrays import. Copying this way still throws ArrayStoreException if an element is some other type, which is reasonable. A null array from the parcel would make parcelables.length throw, so I should check whether writeToParcel can ever write a null array. A test should write a controller with several channels, read it back, and check that the channel array has the same length and element type.